The app has no icons for adding items, going back, cancelling, info, warnings or a completed task, and no text for "share" or "open in an external app". Screens that need these actions or status indicators cannot offer them in a consistent, recognisable way.

The R class lists one integer ID per resource. Today the drawable group stops at ic_placeholder, so no add, back-arrow, cancel, info, task-done or warning icon exists. The string group ends with the email-verification entries and has nothing for sharing or opening something externally. I want new UI to use real icons and localised labels for these actions rather than placeholders or inline text. So I am adding six drawables: ic_add, ic_arrow_back, ic_cancel, ic_info, ic_task_alt and ic_warning. I am also adding two strings, open_external and share. Their IDs continue the existing numbering in each group.

The vector drawable files and the string values still need to be created. R only holds the IDs, so each field needs a matching resource file or string entry. The screens that use them are in other files and still need a check. A test should confirm that every new ID resolves to a drawable or string and that none clash with existing IDs.